The Claims AI repository implementation no longer fits the rest of the code. It still points at the old storage interfaces and their method names. It uses the callback types without their type arguments. It also does not provide the submitted-claim-type getter and setter that the home screen reads through the repository.

The repository needs to work against the current Claims AI remote, in-memory and persistent storages. It should implement the whole repository contract, including remembering whether the last claim sent was expedited. It should also be bound for injection so the home screen and the claim flow can use it.

Today `ClaimsAiRepositoryImpl` imports `ClaimsAiPersistentStorage`, `ClaimsAiRemoteStorage` and `ClaimsAiVolatileStorage` from a `storage` package. It calls `clearPersistentClaims`, `reloadPersistentClaims` and `persistentClaimCount` on the persistent storage, `getAiClaimStatus` on the remote one, and `get`/`set` on `claimsAiRallaDex`. It returns a bare `q_2` and subscribes with a bare `e_2`. The repository interface now declares only `getSubmittedClaimAiType` and `setSubmittedClaimAiType`, and the class implements neither. So the class and its contract have drifted apart in both directions.

The storages the project now offers are different. The remote calls live in `claimsai.ClaimsAiRemoteStorage`, with `processReceipt`, `fetchTaskStatus` and `sendFeedback`, each returning `q_2<Any>`. The in-memory state is `claimsai.ClaimsAiStorage`, with `setWrapperEntity`, `clear` and a `get` that returns a nullable `ClaimsAiWrapperEntity`. The persistent storage comes from the `claims` package. I will import the in-memory interface under the alias `ClaimsAiVolatileStorage`, so the field types and the rest of the class read as before and only the package changes. I will also widen the repository interface to declare `processReceipt`, `getAiClaimStatus`, `sendFeedback`, the persistent-claim operations and the volatile-status accessors. That way callers depend on the interface, and every `q_2`/`e_2` becomes `q_2<Any>`/`e_2<Any>` to match.

For the persistent storage, clearing maps to `reset()`, reloading to `increment()`, and the count to `getSubmittedCount()`. The name `increment` for a reload is unclear, so I want to confirm in `ClaimsAiPersistentStorageImpl` that it really re-reads the stored claims rather than bumping a counter. For the status call, `AiClaimStatusResponse` is the renamed entity. It now exposes `claimId`, `taxRateType` and a `Category` status. The wrapper takes it through a property assignment instead of the old `setAiClaimsStatusResponseEntity` call.

The new submitted-type methods go through the same in-memory wrapper rather than a separate field. That keeps all running Claims AI state (task id, reading, submitted type) in one object, as the storage's own description says. The getter returns `get()?.submittedClaimAiType`. The setter is a read-modify-write: it sets the type on the held wrapper and writes it back with `setWrapperEntity`, just as the two success callbacks only replace their own field and leave the rest of the wrapper as it was.

Nullability is the main edge case. Since `get()` is now nullable, the success callbacks use `!!`. If no wrapper is held, that throws a `NullPointerException`, which the `ProcessReceiptException` and `GetAiClaimStatusArrayOutOfBoundsException` catches do not handle. I need to check whether `ClaimsAiRallaDexImpl` always starts with a wrapper, or whether `clear` can leave it empty. The setter uses `?.let`, so with no wrapper it quietly does nothing, and the getter then returns null. In the callbacks, non-String task data still throws `ClassCastException`, and null data still sets the task id to null. Beyond this class, the dependency bindings need `ClaimsAiRepository`, `ClaimsAiRemoteStorage` and `ClaimsAiStorage` entries, with the in-memory one as a singleton so every consumer sees the same state. The remote implementation also needs the task-status and feedback endpoints on `ClaimsSummaryApi`.

Tests should pin down the following:
- A successful `processReceipt` result stores the task id and leaves the submitted type and reading untouched.
- A successful status result replaces only the reading.
- Unsuccessful results change nothing.
- Setting and then getting the submitted type round-trips.
- Both submitted-type methods behave as described when no wrapper is held.
- `persistentClaimCount` returns 0 when the storage throws `ParseException`.
- `clearPersistentClaims` and `reloadPersistentClaims` delegate to `reset` and `increment`.